The presentation document class in org.apache.poi.hslf.usermodel carries the one-letter name `h`. That makes the slides pane, thumbnail cache, viewer and renderers hard to read and search. It should get a descriptive name that says it holds the slide show, with behaviour unchanged.

SlidesPane keeps the presentation in a field typed `h` and takes it in setThumbnails, beside a ThumbnailCache that is built from the same `h`. The name says nothing about what the object is. Every reader has to work out that it is the whole slide show. Callers elsewhere also use it through the fully qualified form org.apache.poi.hslf.usermodel.h and through static helpers like `h.a(document.A)`. Since the class is passed between so many components, I'm renaming the class itself to SlideShow rather than adding a wrapper or alias. A wrapper would leave two names for one thing and push delegating code into every caller.

This is a pure type rename, so nothing in SlidesPane changes beyond the import, the field type and the setThumbnails parameter. The same edit has to reach every user so the build holds together. That includes ThumbnailCache, PowerPointViewer and its implemented nested interface `a_2`, SlideViewV2's openDocument and PageLoader, RenderContext, PptStreamCopier, RichTextRun, TimingTreeBuilder, ContextMenuEditText, and the class `n`. The remaining users still need a look. Members like `a`, `A`, `C` and `D` keep their names for now. The check is that the project compiles and that slides and thumbnails still render as before.